On the movie ticket payment screen, the "need to pay" amounts never reflect the order. The screen opens with only the total filled in. The outstanding amount and the final amount to pay should show the order's real figure once the screen loads, so users see what they will be charged.

In onCreate, TicketPayBankChooseActivity reads its intent extras: the returned order model, line type, cinema and movie names. The total money view is filled from the order. Nothing starts the request that looks up promotions or activities for the order, though, so probably the views movie_pay_need and movie_pay_needpaylast are never filled. The code already has a GetActivityListTask that takes the activity and an order number. The least invasive fix is to start that task at the end of setup, passing backMovieOrderModel.getList().getOrderNum(), and let its existing result handling set the amounts. I would rather do that than compute the amounts locally, which would duplicate logic the task probably already has. I still need to check what the task does when it finds no discounts.

The result arrives asynchronously. So the ticket-buy test should not assert the amounts right after setup. It should wait until both movie_pay_needpaylast and movie_pay_need read "124", matching the total, before it picks WeChat and submits the order. That pins down that the request really runs and fills both fields.